Our update functions return their result through an in-house wrapper, UpdateResult2, even though the update loops are built on Mobius, which has its own result type. As a result, every reducer sits one step removed from the framework, and the two types have to be kept aligned by hand. We want every update path to return the Mobius result type directly, with the same meaning as today. A no-change result stays a no-change, effect-only dispatches stay effect-only, and state-plus-effects results stay intact. The aim is for reducers to plug straight into the loop without an extra layer.

This change handler in ChangeHandlerTwentySeven picks a branch and then builds an UpdateResult2. When copying an indicator, a missing layout or indicator returns UpdateResult2.noChange(). Component selection returns noChange when no layout holds the indicator. Otherwise it returns next with a Success of the normalized state plus SaveIndicatorRestrictions and SaveData2. Add-or-update returns noChange when the layout id is unknown. A later branch returns next with the cleared and copied state plus SaveData2 and LayoutEffects.layoutCreated. Every one of these factories, noChange, next, dispatch and withEffects, has a match on com.spotify.mobius.Next, so the wrapper adds nothing.

The plan is a mechanical swap of the return type, with no rewrite of the logic. In this file that means importing Next and calling Next.noChange and Next.next wherever UpdateResult2 was used, leaving the arguments, effect sets and early-return structure alone. I also consider keeping UpdateResult2 as a typealias to Next. That would touch fewer files, but it keeps an extra name around with no purpose. Since the shared onSuccess and onSuccessOrError extensions in the util package are also moving to Next, it is cleaner to move every call site and drop the wrapper.

The same swap has to happen across the other reducers: ItemRemovalFunction, OnAccountRenameRequested, OnLoadMoreRequested, OnPriceUpdated, OnServerAuthResult, OnCurrencyChanged, AlertEditLoadingReset and WalletLambdaDispatcher. Each gets the import and a return-type change, and I need to find every remaining reference with a search. The base update signatures on Mutation, ResourceUpdate, LoadState2 and ModelResourceEventBase probably need the same change so the overrides still compile. I also want to check whether the loop wiring currently unwraps UpdateResult2 into Next somewhere; if it does, that conversion goes away. The named arguments model and effects in OnServerAuthResult must match what Next.next accepts, so that call needs a look.

Tests should pin down that behaviour is unchanged. Copying with an unknown layoutId, or a known layout with an unknown indicatorId, gives a result with no model and no effects. A successful component selection gives Success of the normalized state with exactly SaveIndicatorRestrictions and SaveData2. The add branch emits SaveData2 and layoutCreated. The copied indicator should still get a fresh id, and its position should be forced to Separate when hasOverlayOscillator is set.